The recipes screen misbehaves when the network is flaky or the user leaves or rotates it. A failed filter or search request is fired again at once, over and over, and keeps going after the screen is gone. A late answer can still try to fill the list or open a recipe after the user has left. If the filter panel is open when the screen is recreated, for example on rotation, the app cannot restore it. Retries should wait a short pause and stop once the screen is left. Late answers should change nothing. The open panel should survive recreation and still run the search.

Today the failure handler in getAvailableFilters simply calls getAvailableFilters again, and the failure handler in doSearch calls doSearch with the same text, range and append mode. With no connection this is a tight loop of requests. Nothing ties it to the fragment's lifetime, so it carries on after the user has moved away. The success paths are no better. The filters callback calls initAdapter unconditionally, and the recipe-details callback builds an Intent from getSherlockActivity() and calls startActivity even if the fragment has already been detached.

For the retry I want a pause, and I want the pause to die with the screen. Posting the retry with postDelayed on mListView does both. Tasks posted to a view that has left the window are not run, so leaving the screen silently drops the pending retry. I don't need to keep a Handler of my own or remember to cancel it in onDestroyView. The length of the pause should be one shared value, RETRY_DELAY on TVPaprikaJsonHttpResponseHandler, because ProgramFragment gets the same treatment for its day loading. That way the tests can advance the main looper by exactly that amount.

Two edge cases remain. First, a retry of doSearch can still reach doSearch while the fragment is going away. I believe doSearch already does nothing once the screen is left, but I need to confirm that before relying on it in the comment. Second, any success that lands after detach must be ignored. In the filters success I still store the parsed Filters in TVPaprikaApplication, since that data is valid either way, but I call initAdapter only when getSherlockActivity() is non-null. In the recipe-details success I return early in the same case, before building the Intent.

The panel is the bigger problem. FilterFragment is a non-static inner class whose only constructor takes a Filters, so the framework cannot re-instantiate it on recreation. It has to become a static class with an empty constructor. Since the filters it edits are the shared application object anyway, the empty constructor can simply delegate with TVPaprikaApplication.getSearchFilters(). Going static removes its implicit access to the outer fragment, and it still needs three things from it: doSearch, mSearchView for the current query, and the inner FilterAdapter. A lookup by tag or id is possible, but setTargetFragment is the more direct fit. The fragment manager persists the target across recreation, so the restored panel points at the restored RecipesFragment. The OK handler and the adapter creation then go through getTargetFragment(), which means the panel must always be created with its target set when it is opened.

The same static-fragment problem exists in ShoppingListFragment's page fragment, which I am fixing in the same way using the parent fragment and a child fragment manager. ProgramFragment also needs the detach and stale-day checks, plus the delayed retry that only fires if that day is still selected.

Tests should pin down several things. With the panel open, recreating the activity must bring the panel back under its tag, and choosing a filter value there and pressing OK must still narrow the list. For the network side, a held fake client should show that a failure sends no new request until the looper is idled for the pause and one does after it. Leaving the screen before the pause ends must send nothing more, and an answer that arrives after the user has left must not change the screen or open a recipe.